When deleting an entry from the super management screen fails, for example because of a network problem, the progress dialog just closes and nothing else happens. Users cannot tell the delete failed. The screen should show a network error toast when this happens.

In SuperManagementPresenter, the delete request's onError handler only calls mView.hideProgressDialog(). The comment there says it outright: the view is not told the delete failed. So a failure looks the same as the dialog closing for any other reason. The user probably assumes the item is gone, or retries with no idea why nothing changed.

The smallest fix is to tell the user inside onError, right after the dialog is hidden. The activity already has hideProgressDialog, and I will call mView.showToast with mView.getString(R.string.network_error_content), which needs an import of the module's R class. I still need to check that showToast exists on the activity or its base and that the string resource is defined. I am not adding error-type handling: every error shows the same network message, which covers the common case. A test should force onError and check that the dialog is hidden and the toast appears with that string.